A handful of local variables in the stats screen have misspelled or meaningless names. These include "actionBaredText" for the title suffix and "temp" for the formatted distance. Similar names appear across the app, such as "thwb", "displayMetrix", "gprLocationManager" and a rows/columns mix-up. I want them renamed to say what they hold, so the code reads clearly and is easier to maintain. Nothing users see should change.

In StatsActivity, the year suffix for the action bar title lives in "actionBaredText". That is a typo for action bar text. It holds the year formatted with "%d", or the stats_all_time string when year is -1, and it is wrapped in "  (" … ")" for SetActionBarTitleEx. Further down, the total distance in km is formatted with "%.1f" into "temp". A trailing ".0" is stripped with replace, and the result is passed to rideInfoDistance.updateText. I am renaming these to actionBarText and distanceText. This is a pure rename. The formatting, the -1 check, the ".0" stripping and the widget calls all stay exactly as they are. I am deliberately not touching the stripping logic itself: replace(".0", "") on a string that ends with ".0" behaves as it did before, and fixing locale quirks is a separate matter.

The same duplicated distance block in RideStatsFragment gets the same distanceText name, so the two read alike. The other renames are cause in RegisterActivity, locationManager in CheckinActivity, StatusCallable in StatusTask, and displayMetrics and rowParams in the ride thumbnail layout. I am also changing minimumNumberOfRowsNeeded to minimumNumberOfColumnsNeeded, because ceil(width / maxImageSize) counts images per row. Each rename has to cover every use, or the build breaks. Nothing in behaviour changes, so a compile and a quick check that the stats title and the distance text look the same is enough.